The background task that loads the second tab of the personal center uses local names that say nothing, such as `str` for the request URL and `renew` for the fetched home page info. The sibling fetch tasks and related runnables use the same unclear names. These should read plainly, as the URL and the fetched info, so the loading code is easier to follow and review. Behaviour must not change.

FetchTabTwoTask.run appends "&kid=2" to the shared request URL and holds the result in `str`. It calls ApiClient.getHomePageInfo with the current tab-two page and 20 per page, and holds the result in `renew`. If the status is success, it stores the current page and page count, sets isLastPage on the list view depending on whether they are equal, and posts ApplyTabTwoResultTask with the result. The name `renew` suggests some refresh semantics that the code doesn't have, and `str` hides that the string is a URL. I'll rename them to `url` and `info`. That is purely local, so neither the order of the paging updates nor the isLastPage logic is touched. The existing comment warning that ApplyTabTwoResultTask reads the already-updated page index stays true as is.

For consistency I'm making the same rename in FetchTabOneTask, FetchTabThreeTask, FetchTabFourTask and RefreshProfileTask. I'm also clarifying fields elsewhere: `holder` becomes `task` in UnfollowResultRunnable, and `actionParams`/`actionType` become `action`/`launchMode` in HomePageLoadTask, along with its comments. Nothing is public API apart from the HomePageLoadTask constructor parameter names, and callers don't see those. A test should confirm that, for tab two, a successful response still updates page and page count, sets isLastPage, and posts the apply task, while an exception still posts only the dismiss task.